The WeiXin cloud-services test checks more than the flow it is meant to guard. Besides token, refresh, user info, ticket and signature, it also requires reused and unknown authorization codes to return errcode 40029, and it calls the face-fusion user image endpoint. Trim it back to the core OAuth, ticket and signature behaviour. Give it a name that says exactly what it covers.

Today the test gets a token with "code-1" and refreshes it. It then checks that the same openid comes back from the token, the refresh and `getUserInfo`. Next it asserts that exchanging "code-1" again, and exchanging "unknown", both give errcode 40029. It checks that `getTicket("unknown")` throws `BusinessException`. It rebuilds the JS-SDK signature as a SHA-1 hex string and compares it to the service's value. Last, it calls `getUserImage` with a `UserFaceFusionParam` and expects the "Image" field to echo "aW1n". The single-use-code rule and the image echo probably reflect how the test's backing services behave, not a contract this suite should fix. Several other test classes are being trimmed of similar edge assertions at the same time. I'd rather drop these checks than loosen them into something vague.

So I remove the two 40029 assertions and the image block, and rename the method to `oauthTokenUserInfoTicketAndSignature`. Without the image block, the `UserFaceFusionParam` import is probably unused and needs a look. What must stay pinned: openid agreement across token, refresh and user info; the exception for a bad ticket token; and the exact signature hex.